The splash screen's onCreate sets up its window with bare numbers: the no-title feature, fullscreen flags and portrait orientation. Comments are the only thing explaining what those numbers mean. They are hard to read and easy to break if someone edits them. The setup should say what it does through the framework's named constants, with the same behaviour as before. This is part of a wider cleanup of magic numbers across the app.

Right now SplashHomeActivity.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(1). Each call needs a comment to say what it means: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the final 1 is portrait. I'll swap in Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN for both setFlags arguments, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for Window, WindowManager and ActivityInfo. Once the names are there, the comments that only translated numbers can go. The one fact the names don't carry stays: the title feature must be requested before setContentView.

The constants have exactly the values the literals had, so nothing changes at runtime. I'll keep the call order as it is, with requestWindowFeature before setContentView, or it would throw. The same kind of replacement goes into ChromeActivity, SelectSetboxActivity, NsdDiscovery, RemoteLetsStartActivity and MainActivity. A test only needs to check that the splash screen still launches in portrait, with no title and in fullscreen.